Card thumbnail image URLs are hard-coded in the adapter, and in other places that load card images, so the image source cannot be changed without editing code. Users or maintainers need the image location to be configurable, so images keep loading if the host changes or another mirror is preferred.

Right now the thumbnail code in CardListAdapter builds its URL by passing a fixed template to String.format with Locale.US, filling in setGroup padded to 4 digits and collectorNumber padded to 6. It then hands the URL to Glide, with DATA disk caching and the crop-border transform, and reads only from cache on a metered network. The template is a literal, so nothing outside the code can redirect it. I want the template to come from a single helper, LensUtils.getImageUrl, which takes the activity (probably to read a stored preference) and the current literal as a default. That way the default behaviour stays as it is today.

I prefer wrapping only the format string over building the whole URL in the helper. That keeps the String.format call and the padding at each call site, and the same wrapping applies in FragmentList and SampleAdapter, which each pass their own default template. A user-supplied template has to keep two integer placeholders in order, or String.format will throw or produce a wrong path. I still need to check how the helper deals with that. A test should confirm that the default template yields 0012/000345.jpg for 12 and 345, and that a configured template replaces it.